Every presenter that talks to its view has to cast the shared `host` field to its own view interface at each call. In the scores list presenter that means `((ScoresContract.ScoresView) host)` before every `showScores`, `appendScores`, `showHistory`, `onRefreshComplete` and `onScrollToEnd` call. The game detail, standings and bet history presenters do the same. The casts clutter the code, and a presenter wired to the wrong view fails only at runtime. Presenters should use `host` directly as their own view type, checked by the compiler, with no change to what each view is told or when.

Today `ScoresListPresenter` reaches its view only through casts of `host` to `ScoresContract.ScoresView`. When it works out `baseDate` for type 1 it reads the first item of `onScrollToEnd()`. For type 2 it reads the last item, calling `onScrollToEnd()` twice. In the response handler it calls `showScores`, `appendScores` or `showHistory` depending on `type`. In the other loader it calls `showHistory` or `appendScores` depending on `myBet`, and `onRefreshComplete` when the list comes back empty. Each of these spells out the cast again. The game detail, standings and bet history presenters repeat the pattern with their own contract view types.

The root cause is that `host` is probably declared with a general type in the shared presenter base, so no presenter can use its view methods without a cast. I want the type of `host` to follow from each contract, so `ScoresContract.ScoresPresenter` gets a `host` that already is a `ScoresContract.ScoresView`. I could instead cast once into a local variable or add a private typed getter in each presenter. That would still leave the unchecked cast in every class and would have to be repeated in every new presenter. Fixing the type where `host` is declared removes the casts everywhere and turns a mismatched view into a compile error. That base declaration and the presenter classes in each contract still need a look, and changing them comes with this work.

Behaviour must stay exactly the same. A cast of a null reference does not throw, so removing the casts changes nothing about null handling. Calls already guarded by `if (host != null)` stay guarded: `onRefreshComplete` here, and `showDetail`, `onDataEmpty` and `showScores` in the game detail presenter. Calls that had no guard, such as the `showScores`, `appendScores` and `showHistory` calls in the `type` branches, stay unguarded. The double `onScrollToEnd()` call for type 2 also stays as it is. I am not touching the `pageSize` comparisons either. They still read `>= pageSize ? false : true` in one handler and `< pageSize ? true : false` in the other. Simplifying them would be a separate change.

Beyond this file, the game detail presenter's `getMatchId`, `showDetail`, `onDataEmpty` and `showScores` calls, the standings presenter's `showStanding` call, and the bet history presenter's `showComments`, `appendComments` and `showEmpty` calls all lose their casts the same way. Any other presenter built on the same base probably needs the same cleanup. Each view implementation also has to be the type its presenter now expects, or the build will say so.

For tests, the main guarantee is that the project compiles with no casts left. A behavioural test should fix what reaches the view. For the scores list presenter, type 0 gets `showScores`, type 1 gets `appendScores`, and any other type gets `showHistory`. The second loader sends `showHistory` when `myBet` is set and `appendScores` otherwise, with the last-page flag set only when fewer than `pageSize` items come back. An empty list produces only `onRefreshComplete`.